Bookmark folders from the API come through without their colours, so folder labels on catalog cards and the colour button in the folder edit form cannot show the colour and text colour set on the site. They should, so each folder looks the same everywhere.

Right now the folder mapping in BookmarkApi fills two constructor arguments with `optInt("position")` and `optInt("parent_id")`. The folder's "color" and "text_color" strings from the reply are never read, so nothing downstream has a colour to draw. I'll put those two slots to use for the colours instead. Each value is read as a "#rrggbb" string and turned into an ARGB int with `Color.parseColor`, with 0 meaning "no colour". A small `colorOf(item, key)` helper keeps the two reads identical.

The check is only that the string starts with "#". A missing or empty field becomes 0, but a malformed value that starts with "#" would still reach `parseColor`, which probably throws. The card binding and the edit form need a look so they treat 0 as "no tint". Tests should pin down two things. The "Читаю" label on a card should be tinted #ff9b40 with black text. The edit form's colour button should show #2466f3 with white text.